The fragments talk to their host activity by passing bare numbers: a code for which fragment is speaking (10011 for the single-asset review screen) and a code for what the user did (80112 for previous, 80104 for back, 80107 for init, and so on). Nobody reading a call can tell what it means without a lookup table held in their head, and one mistyped digit would quietly send the wrong event. I want every fragment-to-host message to say in words which screen and which action it is, while the host keeps getting exactly the same values it handles today.

In the single-asset review fragment, every listener ends by calling mListener.onFragmentInteraction with the literal 10011 as the sender, a five-digit action literal, currentAssetIndex, and an optional Bundle. Previous sends 80112, next 80113 and back 80104. Each of these has two branches: a null bundle when nickname and comment are unchanged, and otherwise a bundle holding newnickname, newcomment and picturefilename. Visit sends 80126, move 80116 and kill 80117, each with assetid, orderid and farmName. Sell sends 80115 with no bundle. The picture long-press sends 80129 with pictureFileName. The final call after setup sends 80107. The same codes recur in the other fragments: 80104 for back and 80107 for init everywhere, 80121 for save, 80120 for cancel. The sender codes are 10015 for new asset, 10017 for sell confirmation, 10018 for visit confirmation and 10019 for move confirmation.

The cause is simply that these codes were never given names. The same number carries one meaning across several files, and nothing ties a literal to its meaning except convention. So I am defining one named constant per fragment and per action in a shared place that the fragments reach as cv. The fragment names are FRAGMENT_ONEASSETREVIEW, FRAGMENT_NEW_ASSET, FRAGMENT_SELLCONFIRMATION, FRAGMENT_VISITCONFIRMATION and FRAGMENT_MOVECONFIRMATION. The action names are ACTION_PREVIOUS, NEXT, BACK, VISIT, MOVE, SELL, KILL, PHOTO, INIT, SAVE and CANCEL. Then I swap each literal for its name.

I could instead define private constants inside each fragment, or change the interface to take an enum. Per-fragment constants would just copy 80104 into five places and keep the risk of drift. An enum would change the onFragmentInteraction signature and every branch in the host that reads these ints, which is a much larger change than renaming. One shared set of int constants keeps the interface as it is and gives every value a single definition.

The values themselves must not move. The host almost certainly dispatches on these ints, probably with a switch, so each constant has to equal the literal it replaces. If the host uses a switch, the constants must also be compile-time constants, meaning static final ints, or the host would not compile once it uses the names too. Whether cv is a class with static fields or an instance the fragments obtain is something I still need to confirm, so that the reference resolves in every fragment. The calls otherwise stay as they are. The argument order, the null-versus-bundle choice in previous, next and back, the bundle keys, and the -1 index in the new-asset fragment are all unchanged. Sell confirmation also keeps sending cancel both for a real cancel and for a save with no price.

Beyond the five fragments I am touching, the host activity's handler should switch from literals to the same names. Any other fragment still passing raw codes should be converted too, so no stray literal survives. A project-wide search for the 100xx and 801xx numbers will show what remains.

A test should pin down that each constant equals its old value: 10011, 10015, 10017, 10018 and 10019 for the fragments, and 80104, 80107, 80112, 80113, 80115, 80116, 80117, 80120, 80121, 80126 and 80129 for the actions. A listener-level test should also check that each button in the review fragment still delivers the same pair of codes and the same bundle contents as before.